Every push event delivered to a registered listener is written to the Android log with its device uid, time, sensor details and temperature, even when logging has been turned off. Such events should be logged only when logging is enabled, and listeners should keep receiving them either way.

Right now, whenever getCallback() returns a listener, the method writes a Log.i line under the "PushEventInterface" tag. That line holds the uid, millis, eventType, alarmMode, sensorIndex, termperature and isHighTemperature. After that the event goes to the listener. Nothing checks whether logging is switched on, so the device id and readings reach the log on every event. The class's isLog switch is the obvious control to use. I still need to check where it is declared and set, so that it means what the other log calls in this file expect.

The smallest fix is to wrap only the Log.i call in an isLog check. The null-callback guard stays as it is, so with no listener nothing is logged or forwarded, and the forwarding call runs whatever the flag says. When the flag is on, the entry is still written before forwarding, so it appears even if the listener throws, and the comment should say so. Tests should check that with isLog off the listener still gets the event and no log entry is written. With isLog on, the entry should appear before forwarding.